Screens start fragments and show toasts through several overlapping helpers (FragmentLauncher, RedirectBuilder, ToastHelper, MessageHelper), each with its own field names and argument order. This makes navigation inconsistent and hard to maintain. All screens, including the free-gift sale page list, should go through one shared starter and one toast utility.

Today this fragment's onActivityCreated shows the "no sale page data" message with ToastHelper.show, passing the text first and the context second. It does this only while the fragment is added. Tapping a sale page builds arguments with SalePageFragment.createArguments, using this fragment's categoryId and PageSource.Shop. It then fills a FragmentLauncher with fragmentClass, enterAnim, exitAnim and arguments and calls launch(activity). Other screens do the same job with RedirectBuilder, and its field names don't match. One even fills fields called title and subtitle with animation ids and targets ContentRedirectActivity directly. I'm moving everything onto the single Navigator in app.ui. A Fragment target opens in ContentRedirectActivity with args as its arguments, and a null target starts nothing. Toasts move to ToastUtils.show(context, message).

Here I only rename fields: targetClass, args, enterAnimRes and exitAnimRes. I keep the same animation resource ids and SalePageFragment as the target, and call start(activity). I set no tag, but for a Fragment target start already builds the intent with ContentRedirectActivity.ACTION_CONTENT_REDIRECT as its action. The isAdded guard stays around the toast. A test should check that tapping starts ContentRedirectActivity. The fragment name should be SalePageFragment, with the sale page id, category and Shop source carried in the arguments.